The notify service's start handling is losing its special case for a missing intent, but its test class still checks that case. The tests should cover only what the service actually does, so the suite stays accurate and keeps passing.

Today `onStartCommand` in `NotifyManagerIntentService` handles a null intent up front. It calls `stopSelf()` and returns `START_NOT_STICKY`. `stickyRestartWithoutIntentDispatchesNothing` pins this down: it expects that return value, no started activity, and a self-stop. That early branch is being taken out of the service, along with a few similar checks elsewhere in the project. Once it goes, a null intent reaches `intent.getStringExtra("action")` directly, so the test no longer describes the service. I am deleting it rather than rewriting it to expect an exception, because a test should not make that path look like intended behaviour. How a null start is handled probably needs a separate look.

With the test gone, the `assertNull` and `android.app.Service` imports have no users, so they go too. The remaining test is unchanged. It checks that a normal start opens `WebBrowserActivity` and that the service stops itself, and it should still pass as the main check for dispatch.